The DevicePluginTest check for a refused plugin page fails at random. A late reply to an earlier test class's requests can start the login page, and the test treats that as a failure. The test should fail only if the plugin's own page opens.

Today the test waits with CloudTestSupport.settle until the refusal toast appears. It then asserts that getNextStartedActivity on the list page returns null. The comment just above already notes that a late answer to the previous test class's requests may toast too. That same stale answer can carry an expired login and send the app to the login page. That start lands on the list's shadow and breaks the null check, even though the plugin was correctly refused. The property I actually care about is narrower: RNActivity must never start.

I could try to drain or cancel the stale requests first, which is the approach FamilyJobsTest takes by waiting for its dialog to close. But the late answers here come from another test class, so this test can't wait for them. Instead I'll loop over every started intent until the queue is empty. For each one I'll assert its component class name is not RNActivity. Any other start, such as the login page, is allowed. An empty queue still passes. This needs assertNotEquals, and assertNull no longer has a use.